In the navigation activity, the navigation callback is kept as a field even though it is only created and wired up inside the method that enters guide mode. The activity should not hold onto it needlessly, so the class stays tidier and easier to reason about.

Right now PriraTia declares a private NaviCallBack field, callBack. When guide status is entered, it assigns a new NaviCallBack built from guideTop and the activity, sets the map view on it, calls initICAndSA, and registers it with navi through setOnEmulatorListener. After that the activity's own code probably never reads the field again. That reference is the one that matters, because navi holds the listener. The field only gives the activity a second handle on the object and makes it look like shared state.

I'll drop the field and declare callBack as a local variable in that method, keeping the construction and setup calls unchanged. Before doing that I need to search the file for any other reads of callBack, for example in lifecycle methods, exit or dialog handling, or a later route recalculation. Any such read would break, since the object would then only be reachable through navi. If the build passes and guidance starts the same way, with the emulator listener still receiving events, nothing else needs to change.